The screen state that view models read and update goes by several names across the app: LessonUiState in this detail-state updater, ScreenViewModel, iu.ScreenState and appbar.AppUiState in others. These name one shared app-bar and screen state with the same copy signature. Because of the mismatch, the casts and copy calls do not agree, and the code is hard to follow. All updaters should refer to the single shared UI state type.

Right now the updater in QuareTecDetailStateUpdater collects lessonDetail and writes to two flows. It first updates the QuareTecDetailUiState holder. It then runs a compareAndSet loop on quareTecDetailViewModel.screenState. In that loop it casts the current value to screen.LessonUiState and calls LessonUiState.copy with a contentState derived from lessonDetail.content.kind, using the mask 65531. The other view models do the same thing through LessonUiState.copy, ScreenViewModel.copy, iu.ScreenState.copy or appbar.AppUiState.copy$default. The arguments and bitmask layout match in every case, so these all appear to be one type under different names. I am consolidating on app.ui.AppUiState.

My plan is to retype the local variable, the cast and the copy call to app.ui.AppUiState, and drop the screen.LessonUiState import. I am writing the name fully qualified instead of importing it, which matches how the sibling view models reference it. Nothing else changes: the retry loop, the content-kind branching, the UnhandledBranchException fallthrough and the 65531 mask all stay as they are. This must land together with the other view models and with the state holder's declared type. Otherwise one of the casts fails at runtime. I still need to check that every copy call site is updated, and that the parameter order of AppUiState.copy really matches the old positional arguments.

A test should push a lessonDetail through the updater and assert two things. The screen state's content field should reflect the content kind, and the other fields should be unchanged.